The weight-scale manager class has picked up small redundancies that static analysis flags and that make the code harder to read. These include a cast on the user's height that does nothing, string concatenations that wrap `String.valueOf` results in an empty-string prefix, and a local variable that exists only to be returned on the next line. I want these cleaned up so the class reads plainly and the warnings go away. Behaviour must not change: the same user profiles, the same duplicate-check queries against the archived weight table, and the same device model must result.

The class has two nearly identical loops over `userUids`. Each reads a `TB_WeightUser` by uid, then takes the birthday and `height`, casting `getHeight()` to float. Three places call `DataSupport.isExist` on `TB_Weight` with a query on uid, address, sWeight, bodyImpedance and a dataId range to decide whether a raw `TB_Lf_rawWeight` row already has an archived twin. In those calls some arguments are built as `"" + String.valueOf(...)`. The method that looks up the bound scale assigns a new `BleDeviceModel` to `model` and then returns it on the following line.

None of this is a bug. It is noise. The `(float)` cast stays legal after it is dropped only if `getHeight()` already yields a float or a narrower numeric type that widens to float. It is probably a float, so the cast is a no-op. Prefixing `""` to the result of `String.valueOf` concatenates an empty string onto a string, which produces the same value. The temporary `model` adds a name and nothing else. These are the patterns an IDE inspection reports as a redundant cast, redundant concatenation and "local variable can be inlined".

I am keeping the scope narrow. I only drop the `""` where it sits in front of an explicit `String.valueOf`. Arguments such as `"" + uid`, `"" + tb_lf_rawWeight.getImpedance()` and `timeStart + ""` still perform the actual conversion to String, so they stay as they are. Rewriting them all to `String.valueOf` would be more uniform, but it widens a cleanup for no gain. For the same reason I leave the query text, the argument order, the surrounding loop logic and the existing comments about raw rows being deleted untouched. The comments still describe what the code does after the edit. The two height lines and the three `isExist` calls get the same treatment, so the copies stay in step.

The edge case to check is numeric. If `getHeight()` turned out to return a double, removing the cast would not compile, and that would surface at once rather than silently. If it returns an int, implicit widening gives the same float the cast did. `String.valueOf` on a float or a uid gives exactly the text it gave before, so the sWeight and uid values passed into the SQL match are byte-for-byte identical. Existing archived rows still match the same way. No other file needs to change.

Because behaviour should be identical, a test should pin down the outputs rather than the edit. Given a raw weight row whose uid, mac, weight text and impedance match an archived `TB_Weight` inside the dataId window, the duplicate check must still report it as existing and the raw row must still be removed. A non-matching row must still be kept or archived. The bound-device lookup should return a model carrying the stored mac and name, and null when no scale is stored. A user with a stored height should yield the same float height in the computed profile.